The gift-sender tests check sending from the live room's gift panel, but nothing checks the count picker next to the send button. A user who picks a batch, such as ten roses, should be charged for every gift in the batch, not for one. Without a test, a regression in batch charging would go unnoticed.

The existing LiveGiftSenderTest cases cover sending a single gift from the panel, including the case where the balance is too low and the app moves to BuyGemStoneFragment while the server credit stays at 5. None of them touch the number selector, ytv_gift_send_number. I want a test that credits the user 100, opens the panel through live.openGiftPanel, and waits until AccountInfoUtils reports a diamond balance of 100. This matters because the panel probably reads the balance asynchronously. The test then opens the count picker, chooses the batch of 10, sends with tv_chat_give, and waits until the server credit falls to 0. Reaching exactly zero ties the charge to ten roses at the price that 100 implies, so it fails if only one gift is charged.

The picker shows up as a popup window, not inside the panel. So I read it through the Robolectric shadow of the application's latest popup, which means importing RuntimeEnvironment. I find the option by its tag, 1, for the second entry. To guard against the tag pointing at the wrong row, I first assert that the popup really contains the text "10" using AppStart.viewWithText.